In the Audio298139 playlist manager, the status checks named isLoading and isSaving also return true while the playlist is expanding, as their doc comment says. The names hide this, so callers in the activity read misleadingly. The names should say what the checks really test, and should match the naming the Audio298122 manager already uses.

Both static helpers in Audio298139_PlaylistManager read the stored status through readStatus. The one called isLoading is true for LOADING or EXPANDING. The one called isSaving is true for SAVING or EXPANDING. The comment above them explains why EXPANDING counts for both. Anyone reading the activity's call sites, in the start path and in onStop, would still take them to check only loading or saving. The Audio298122 manager already calls these isLoadingOrExpanding and isSavingOrExpanding. The fix is to rename them to those names and leave the logic alone. That is better than narrowing the checks to LOADING or SAVING only, which would change behaviour: a save could then start while an expand is running.

The two call sites in Audio298139 have to be updated in the same pass. The other audio activities and managers probably need a look for leftover old names. Alongside this, I am renaming Audio298122's getStoredStatus to readStatus so the two managers match. That also means updating its tests and its onRestart caller. In Audio298122 I am renaming the activity's private getSharedPreferences() helper to getPrefs, so it no longer shares a name with the framework method. Tests should check that each helper returns true for EXPANDING and false for the other status.